Screens that use LoadDataLayout set its state with bare integers: 10, 11, 12 and 13. Readers have to remember what each one means, and comments keep spelling it out. I want every call site to use the layout's named states (loading, success, empty, error). The behaviour must stay exactly the same. The aim is to make the code readable and harder to get wrong.

In this activity the reload listener calls ldl.setStatus(10) and then getLianxiList(). The success callback sets 11 and refills mList in place. It then picks 11 or 12 depending on whether rows came back. The failure branch and onError keep 11 when old rows exist and fall back to 13 when the list is empty. The numbers only make sense because of the comments next to them. Other fragments and activities repeat the same magic values, which is why this is a project-wide sweep and not a single-file fix. LoadDataLayout already exposes named constants, so the fix is to reference LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. I would not add local constants or a helper per screen.

The mapping has to be exact: 10 is LOADING, 11 is SUCCESS, 12 is EMPTY and 13 is ERROR. I should confirm those values in LoadDataLayout before relying on them. Control flow stays as it is, including the redundant SUCCESS set before the list is refilled. The comments that cite numbers could be reworded later, but that is optional. No test should be needed beyond checking that each screen still shows the same loading, content, empty and error views. A quick grep for setStatus with a numeric literal should find any remaining call sites in the files not covered yet.